After a product is added to the cart, the callback posts its cart-count and cart-changed events through calls that do not match the EventBus API the rest of the app now uses. These events must still reach every subscriber, so the cart badge and cart lists stay in sync with the new contents.

Right now AddToCartCallback sets the cart item count on the goods detail bean when there is one. It then posts two MessageEvents, through `org.greenrobot.eventbus.e_2.a().a(...)`. The first is 4194305, carrying `cartCountBean.getTotal()`. The second is 4194308, with no payload. What `e_2` refers to is unclear. Its calls also don't line up with the greenrobot EventBus API, whose entry points are `EventBus.getDefault()` and `post`. The other places that post these same codes, such as GoodsFragment, DeleteConfirmListener and GoodsUpdateCallback, are moving to `EventBus.getDefault().post`, so this callback should do the same.

I keep both events exactly as they are: the same codes, the same payloads and the same order. I leave the bean update and the toast text alone as well. I write out the fully qualified `org.greenrobot.eventbus.EventBus` name rather than adding an import, which matches the sibling listeners. Any remaining `e_2` references elsewhere in the project still need a look. A test should check that adding to the cart delivers 4194305 with the total and then 4194308 to a subscriber registered on the default bus.